A successful auth check leaves the user's SSO auth cookie un-refreshed. Medium and High checks pass, but the response carries no updated cookie. When one is built, it also lacks the original session time. The refresh should reach the browser with the same user, IP and session time.

Right now the parsing code keeps only userID from the split cookie values, so whenSession is never filled in from the token. Update(HttpServletResponse res) builds a cookie and sets its path to "/" and its domain to "." plus SSOConfig.SSODomain(). It never hands that cookie to the response, so nothing is sent. Its comment says it "Builds" the cookie, which is accurate for what it does today but not for what callers need. I will read whenSession from values[whenSessionIndex] alongside userID. Update will then call res.addCookie(cookie) after setting the path and domain, still inside the existing try. The comment becomes "Sends".

Tests on both the Medium and High paths should decrypt the SSOAUTH cookie from the response. The first field should be a fresh timestamp, no earlier than just before the check and no later than now. The following fields should read alice, 127.0.0.1 and the original session time. That session time should be older than the check, so a carried-over value cannot be confused with a fresh one.